The media browser's folder loading depends on a shared helper class that several screens import from different packages, each using different method names. These should come together on one app-level helper with consistent, descriptive method names, so that loading settings and listing files works the same way everywhere.

LoadFolderTask imports ColorUtils from shared.tools and calls loadSettings and queryFiles. Related classes reach equivalent helpers through other imports: LargeFileFragment uses lib.support and getSettings, and AlbumLoadTask uses an unclearly named T.a. I am consolidating all of them on app.util.ColorUtils, where the calls become loadConfig and listFilesByType. The logic in doInBackground stays the same. A null Settings still means hidden files are excluded, and includeHidden still reads settings.enabled. The grouping and setItemsByDirectory calls are also unchanged.

Moving only this file would leave the project in a mixed state, so ReloadItemsTask, MediaBrowserPresenter (filterByName, sortFiles, getExtensionForType), LargeFileFragment and AlbumLoadTask have to switch at the same time. I still need to confirm that listFilesByType accepts the same fileType and includeHidden arguments as queryFiles. A test should check that a null or disabled Settings gives includeHidden false, and that the listing is grouped by folder as before.